Several bindings in the shared service supplier build the wrong products from the wrong input types. Id 1 expects an API client and builds an API repository, when it should take WorkManager and produce the startup service. Id 12 expects an HTTP transport, when it should take an OkHttpClient and produce the Xtream client factory. Ids 6 and 9 cast to types that the wiring does not supply. As long as these casts do not match what the delegates hand over, resolving those ids fails. Each id should build its intended product from the real dependency type.

ServiceFactory.get() switches on providerId and, for ids up to 12, casts delegate.get() to a type, calls getClass() on it so a null fails early, and then wraps it. Today case 1 casts to ApiClient and returns an ApiRepository. Case 6 casts to NetworkClient for NetworkRepository, case 9 casts to DataStoreProvider for ConfigHolder, and case 12 casts to HttpTransport and returns an HttpRepository. The types behind these delegates are now WorkManager, an HttpClientProvider, an androidx DataStore and an OkHttpClient. The sibling factories (ProviderFactory, and the one-input and three-input factories) are moving to the same concrete androidx, OkHttp and Retrofit types. With the old casts, these four ids would throw ClassCastException.

I keep the existing shape: one cast, the getClass() null guard, then the constructor. Only the types change, and for ids 1 and 12 the product class changes too, to StartupService and XtreamClientFactory. DataStore is used raw, as it is in the other factories. The local variable names in cases 6, 9 and 12 stay as they are, even though they now read a little oddly. Ids 13 and up still have no getClass() check, and I am not changing that here. I still need to check whoever resolves ids 1 and 12, because they will now receive a different class than before.

A test should give each of ids 1, 6, 9 and 12 a delegate of the new type and assert the class of the product. A null delegate should throw NullPointerException for those ids. A delegate of the old kind should throw ClassCastException.